The generated Moshi adapters in the user model package, such as the one for JsonUserCustomer, call the JSON reader and writer through short, unclear method names (c, l, W, Z, a0, f, m, j). They also import JsonReader, JsonWriter, Moshi, JsonDataException, JsonErrors and EmptySet from unclear packages, even though JsonAdapter itself comes from com.squareup.moshi. These adapters should build against the real Moshi API and read like ordinary Moshi code. The parsing and writing behaviour must not change, because this code decodes and encodes user, token and feature payloads.

Today fromJson in JsonUserCustomerJsonAdapter opens the object with jsonReader.c() and loops while jsonReader.l(). It matches keys with jsonReader.W(this.options), and when the index is -1 it calls Z() and then a0(). It closes with f(). toJson writes through c(), a series of m("...") calls, and j(). The reader, writer, Moshi, JsonDataException and JsonErrors types come from d.g.a and d.b.a.a, and EmptySet comes from r0.n. JsonAdapter, though, is imported from com.squareup.moshi. So the class extends the real library type but talks to reader and writer types that Moshi does not define, and none of the call sites say what they do.

The fix is to point the imports at com.squareup.moshi for JsonDataException, JsonReader, JsonWriter and Moshi. JsonErrors moves to app.util.json.errors and EmptySet to kotlin.collections. Each call is renamed to its Moshi method, based on how it is used. On the reader, c is beginObject, l is hasNext, W is selectName, Z then a0 is skipName then skipValue, and f is endObject. On the writer, c is beginObject, m is name, and j is endObject. The same letter c means beginObject on both sides, but the closing call differs (f on the reader, j on the writer), so I map each class separately rather than with one blanket rename. I could wrap the unclear types in a small shim instead, but that keeps a second reader/writer API alive for no benefit. Calling Moshi directly is simpler and matches what the JsonAdapter import already expects. r0.q.c.Intrinsics stays as it is for now and needs its own look later.

The control flow must stay exactly as it is. An unknown key is skipped by name and then by value. A JSON null for customerId fails at once, before the required-property check. bu stays a boxed Integer, so an absent key can be told apart from 0. customerId is checked before bu, so an empty object reports only customerId as missing. The cardNumberType presence flag is kept. On the writing side, customerId and bu are always emitted, and customerCheckoutRef, cardNumber and cardNumberType are written as null when unset. The null-value NullPointerException message does not change.

The same rewrite applies to RefreshTokenJsonAdapter, OAuthTokenJsonAdapter and FeatureDTOJsonAdapter, which use the identical pattern. Other adapters probably need it too, and I will search the project for any remaining d.g.a or r0.n imports.

Tests should pin down the following for each adapter:
- A full object round-trips through toJson and fromJson.
- Unknown keys are ignored.
- {} reports customerId, not bu, as missing.
- A JSON null for customerId throws straight away.
- Unset optional fields come out as explicit nulls, and the key order is unchanged.

For OAuthToken and FeatureDTO, the tests should also confirm that only the first required property in check order is reported missing.